In the news list adapter, rows with a nested button grid misbehave after scrolling. Each time such a row is rebound, another item-touch listener is attached to the inner grid, and the listeners from earlier binds stay attached. One tap on a button can then run the click handling several times, for example opening the same screen more than once. Separately, a row whose position is past the end of the article-info list crashes with an index error when the comment count and date are read. Both should go away: one click handling per tap, and no crash on short article-info lists.

Right now several binding branches in the adapter build the inner button grid the same way. They set a GridLayoutManager, set a new HomeButtonListAdapter over item.getButtonlist(), and then call rvButtonList.addOnItemTouchListener with a new anonymous OnItemClickListener. There are four such places. An existing comment near the first one already says that a new listener is added on every bind and that the old ones stay attached. Because the inner RecyclerView belongs to a recycled holder, each rebind adds one more listener. All of them react to the same tap, and each one calls adapter.getItem(position) on the adapter that is current at that moment, so the click work runs once per accumulated listener.

RecyclerView has no method to clear all item-touch listeners, so I need to keep a reference to the one I added. Storing it in a field on the adapter would be wrong, because many holders are alive at once. The view itself is the right place for it. I'll add a small private helper that reads a tag from the RecyclerView, removes that listener if the tag holds an OnItemTouchListener, then adds the new listener and stores it in the tag. As the tag key I'll use R.id.rv_buttonlist, which probably already exists as the view's id, so no new resource is needed. A keyed tag also avoids clobbering any plain setTag the view may have. Another option is to attach the listener only once, when the holder is created, and read the bound item through the adapter. That would need a larger restructure of this long convert method, and the click bodies capture per-bind state. Replacing the listener on each bind is the smaller and safer change.

Edge cases for the helper: on the first bind the tag is null, and the instanceof check handles that, so nothing is removed. If the same holder is rebound with a different branch that also uses the grid, the same tag key is used, so the replacement still works across branches. Layouts where rv_buttonlist is absent never reach these calls. The layout manager and adapter are still recreated on every bind, and I'm leaving that as it is.

The second problem is the article-info lookups. In two branches, comment and date are read with mArticalInfoList.get(position) after checking only that the list is non-null and non-empty. One of these spots has a comment saying the list has to be laid out row for row, headers included. In practice it is not always that long, so get throws for later rows. I'll add a position < mArticalInfoList.size() guard ahead of the null check in all four lookups. When the guard fails, comment, commentContent and date keep their empty defaults, which matches what the existing comment describes for an empty list. Position is never negative here, so the upper bound is the only check needed.

I'll also rewrite the comment in the first branch so it describes the replacement behaviour and no longer talks about listeners piling up. No other files are involved. I don't know whether any other adapter copies this pattern, and that still needs a look, but it is out of scope here.

For tests: bind the same holder several times with a button-list item, then simulate a tap on a grid button and assert that the click path runs exactly once. Also check after binding that the RecyclerView's tag under R.id.rv_buttonlist is the latest listener. For the index fix, bind a row at a position equal to or beyond mArticalInfoList.size() and assert that there is no exception and that the comment and date text stay empty.